Several click handlers and content lambdas in the route and alerts UI declare locals that are never read. Examples are `TransitComposables.TRANSPORT_TYPES` copied into `choices` or `items`, and `RouteController.INSTANCE` copied into locals. This dead noise makes the code harder to read and review. They should go, with behaviour left unchanged.

In StationPickAction both switch branches set a `Direction`, then assign `TransitComposables.TRANSPORT_TYPES` to a `List choices` that nothing reads, then set `pickingFor` and clear `pickQuery`. The same unused pattern shows up elsewhere: `RouteController.INSTANCE` stored in locals, `TRANSPORT_TYPES` read into throwaway lists, and `ThemeStore.themeMode` read into an unused `IntHolder` in ChoiceAction. Each one is a plain static field read with no effect I rely on. Probably the only possible side effect is class initialization, and the surrounding code touches those classes anyway.

I delete the dead locals and the `java.util.List` import they needed. In StationPickAction that import is now unused; in ContentLambda `List` is still used, so it stays. I'm not pulling shared logic out of the two near-identical branches, because that would change more than the cleanup needs. Nothing new needs a test. The existing checks should still show that kind 0 picks `From`, other kinds pick `To`, and the query is reset to the empty string.